The answerer-type leaderboard fragment still depends on the project's own resource helper for colours and reads its arguments from an inherited field. It should instead use the standard AndroidX and fragment APIs, in step with the other screens being moved off these local wrappers. The fragment's behaviour must not change: it reads the same saved state and arguments and shows the same tab text colours.

Right now `onCreate` takes its bundle from `savedInstanceState` when one is present, and otherwise from `mArguments`. The view setup gives the time-period `TabLayout` its normal and selected text colours through `ResourceUtils.getColor(getContext(), …)`, using `R.color.HashTagGrey` and `R.color.recordingTimerText`. Both of these rely on project-local plumbing. The other screens being migrated with this one (the share dialog, the direct-questions activity, the dispatch feed) switch to `ContextCompat.getColor`, and the share dialog also to `getArguments()`, so this fragment should match them. I will change the import to `androidx.core.content.ContextCompat` and keep the other `unnamed` utilities, because they are still used here.

I am swapping calls one for one and not refactoring around them. The fallback order stays the same: saved state first, then the fragment arguments. The null check on `arg` also stays, because `getArguments()` can return null. The existing comment still holds: after recreation only the type and default tab come back, so `timePeriod` falls back to "monthly". It is a quirk, but changing it is outside this task. Before I remove the import I should check whether anything else in the file still calls `ResourceUtils`. A test should confirm two things: that the fragment reads `feed_answererTypeLeaderboard` and `ANSWERER_LEADERBOARD_TIME` from its arguments when there is no saved state, and that the tab colours resolve to the same resource values.